On the goods details screen, tapping the product price runs the handler that is meant to open the full comments list. The "look all" row under the comments preview does not respond to taps. Users who want to read every comment have no obvious way to get there, and a tap on the price does something they don't expect. The price should only display the price. Tapping "look all" should open the full comments view, the same as a "see more" link.

Right now the binding looks up R.id.tv_good_price with findRequiredView, casts it into target.tvGoodPrice, and stores it in tvGoodPriceClick. It then attaches the DebouncingOnClickListener that calls the no-argument onViewClicked(). That means the price TextView is the one view wired to that handler. R.id.ll_look_all is never bound, so the row that ought to open all comments does nothing. The cause is that the click is attached to the wrong view id.

I'll move the listener off the price. tvGoodPrice becomes a plain findRequiredViewAsType binding, still a TextView, with no click. The listener goes on the view found for R.id.ll_look_all, and that reference is kept in a renamed field, llLookAllClick. Nothing suggests the fragment needs the row itself as a field, so I won't add a target field for it. Only the listener reference that unbind clears is needed. The no-argument onViewClicked() and the onViewClicked(View) overload both stay as they are, because the other clickable views still use the one-argument form. The comment about the no-argument call gets updated to name the "look all" row instead of the price.

In unbind, llLookAllClick replaces tvGoodPriceClick when clearing the listener and nulling the reference. That way the anonymous listener, which holds the fragment, is still released. The layout has to actually contain ll_look_all, or findRequiredView will throw when the view is bound, and that is worth checking. A test should open the details screen, tap ll_look_all, and assert that another CommentsFragment is added to the fragment manager.